The retry-on-error path for Facebook and Google login is split between inline lambdas in `BaseAuthModel` and an `AuthCallable` that calls static `BaseAuthModel` helpers taking the model as a first argument. Retries should go through one callable that invokes the four login steps on the model instance directly.

Right now `BaseAuthModel`'s four error handlers (`onFbCheckError`, `onLoginFacebookError`, `onGoogleCheckError`, `onLoginGoogleError`) pass lambdas to `handleError` that wrap private `runXxx` methods. Meanwhile `AuthCallable` switches on an id and calls static methods such as `BaseAuthModel.callProcessGoogleLogin(baseAuthModel, ...)`. Those static forms probably don't match anything `BaseAuthModel` actually provides, so the two mechanisms disagree. I'll make the four retry targets package-private instance methods named `callProcessFbLogin`, `callLoginFacebookInServer`, `callProcessGoogleLogin` and `callLoginGoogleInServer`, each still returning null. `AuthCallable` will then call them on its `baseAuthModel` field. I prefer this over keeping static accessors, because passing the instance explicitly adds nothing when the callable already holds it.

The handlers then build `new AuthCallable(this, ..., id)` with ids 0 through 3. The id mapping must line up: 0 is the Google process, 1 the Facebook server login, 2 the Google server login, and 3 the Facebook process. The `default` case shares case 3, so any unexpected id falls back to Facebook processing. A test should check that each error handler's retry reaches the matching method with the original arguments and `isLogin` flag, and that `call()` returns null.